When the user center opens with a stored user id and auth token, the automatic token login treats any response from the server as a successful login, even one that reports failure. Only a response with code "0" should count as logged in. Any other response should show the login view. Separately, the logout handler should not crash when the response has no data.

In start, when both UserInfo.getUserId() and TokenInfo.getAuthToken() are non-empty and the user is not already marked logged in, the presenter fires a token-login request. Its callback's onResult calls onLoginSuccess() unconditionally, and only onError falls back to mView.showLoginView(). So a rejected or expired token still reaches onResult, and the user is shown as logged in. The comment above the block even documents that behaviour. The fix is to read the "code" attribute from the returned node and call onLoginSuccess() only when it equals "0". Otherwise the callback shows the login view. A null data node counts as failure. I am matching the convention the logout handler already uses, where "0" is the only success code. I keep using "0".equals(...) so a missing attribute is handled without a separate check. The comment needs rewriting to match.

The logout callback has the same weakness in a different form. It dereferences data directly, so a null result would throw before dismissLoading's follow-up logic runs. Guarding it so that code becomes null keeps the existing non-"0" path in charge. Tests should pin down three cases for the token login: code "0" calls onLoginSuccess, a non-zero code shows the login view, and null data shows the login view. They should also check that logout with null data does not throw.